Drag-zooming the graph view jumps past the intended zoom level, and the result can even fall outside the allowed zoom range. "Fit to size" can also pick a zoom outside the minimum and maximum. Zoom should always stay within the configured limits and track the drag smoothly.

In the drag-zoom handler, zoom is computed and then clamped to the range minScale to maxScale. The setZoomFactor call, though, gets zoom plus 2.0F times (current.y − start.y) divided by dScaleDist. That adds the drag delta a second time, after the clamp. So the applied zoom overshoots and can leave the bounds. The offset adjustment just below uses the clamped zoom to keep staticReferencePoint fixed on screen, so it disagrees with the zoom that was actually set, and the reference point drifts. The fix is to pass the clamped zoom unchanged, so the set zoom and the offset math use the same value.

setZoomFitSize divides the available width and height, minus 10, by the graph extents and uses the smaller ratio unchecked. A tiny or huge graph can therefore give a scale outside the limits, and a zero-width extent would probably give infinity. Clamping each ratio to minScale and maxScale before comparing keeps the choice bounded. Tests should drag far beyond the limits and assert that zoom equals the limit, and should call fit-size on a degenerate graph.